In the C++ callee hierarchy, a call like foo(obj.bar, p->baz) picks up member and arrow expressions from its arguments and shows them as callees of that call, which clutters the tree. The preprocessor-directive filter also never matches what the reference resolves to. Callee nodes should come only from the expression being called, and resolved preprocessor directives should be skipped.

For each CPPCallExpression, the code collects every CPPMemberExpression and CPPArrowExpression with PsiTreeUtil.findChildrenOfAnyType over the whole call. That search covers all descendants, so member accesses inside the argument list produce nodes, or a missing reference aborts the rest. I want to search only the callee, which is probably the call's first child. I also pass strict=false so the callee counts when it is itself the member or arrow expression, as in obj.method(). A strict search would skip it. Descending into the callee still catches nested forms like a.b.c().

The second bug is a type test on the wrong variable. The code checks whether `reference` is a CPPPpDirective when it should check `referenceElement`, the resolved target. As written, a resolved macro directive is never filtered. A test should pin down that argument-side member access adds no node, that obj.method() still yields method, and that a callee resolving to a directive yields no node.